When I load two gene-set files that have no associated study and then remove one, the other disappears from the study-less solution list, though it is still loaded. Removing one gene-sets solution should leave the remaining study-less solutions listed.

Right now, the removal code looks up the list for the solution's study, falling back to "no study assoc" when it has none, and takes the solution out of that list. For any GeneSetsData, it also drops the whole "no study assoc" entry from studyToSolsMap, whatever is still in it. That unconditional removal is the bug. Every other study-less solution stays in the solutions map but is no longer listed, so getAllStudySols(null) no longer returns it.

The fix is to drop the "no study assoc" entry only once the list is empty. I also need to guard against a null list. I am keeping the entry removal for the empty case, rather than never removing it, so an empty bucket doesn't linger. The removal from sessionDataList stays as it is.

A test should load two gene-set files with no study and remove the first. It should then assert that getAllStudySols(null) returns exactly the second solution.